When a Swift package build fails because the package itself is wrong, for example a target that depends on a product that doesn't exist, the Build view reports only that the build failed. It gives no reason. The message the tool prints explaining the failure should appear in the Build view as an error. Every warning on a source line should also be reported, not just one per line, so users can see what actually happened.

The Swift Package Manager output listener builds build events from what `swift build` prints. A list names the commands whose standard error it also parses, and today that list is empty. Package resolution errors such as "product 'MathCor' required by package is not found" go to standard error, so they never become events, and the Build view shows only "Build failed". The simplest fix is to add "swift build" to that list. I don't want to special-case the resolution message in the stdout parser, because the tool writes it to stderr. Once stderr is parsed, its lines go through the same diagnostic matcher. The message already begins with "error:", so it probably surfaces as "error: error: …" with no file position. I'll accept that and pin that exact text. I also need to confirm that several diagnostics on one line, with different columns, each produce an event. Deduplicating by line would drop the second one.

The test builds a package with two targets. MathCore has two #warning directives on line 1, at columns 1 and 18. The calc target depends on the misspelled "MathCor". Building MathCore should report both warnings and succeed. Building calc should report the stderr error and fail. That checks that successful builds are unchanged and that the failure reason reaches the view.